The sign-in dispatch action and the classes around it refer to their collaborators through short, unclear type names, such as a1_2, B_2, G3_2, E_2 and a_2. A reader cannot tell that one is the on-screen keyboard, one a coroutine scope and one a snackbar host. A call like ((t0_2) state).a() says nothing about what it does. The view model these actions call now lives in its own package and takes real Compose, coroutine and navigation types. The action needs to speak the same types, so the sign-in and link-account flows can be read and kept in step with that view model.

SignInDispatchAction has two constructors, and the one used sets an int branch. Branch 0 carries a Context, a FirebaseAuth and a helper. It hides something through an unclear cast-and-call, then builds an ActionInvoker that only runs past the offline check. Branch 1 carries a password, an AuthViewModel and a navigation controller. It validates the email and password and calls submitCredentials in LinkAccount or SignIn mode, passing a small listener built with code 4 or 5. Both branches return a unit sentinel. Several shared fields use an opaque type, so the logic is correct but very hard to follow.

The new AuthViewModel in auth.viewmodel settles what these types really are. Its submitCredentials takes a nullable SoftwareKeyboardController, a CoroutineScope, a SnackbarHostState and an onSuccess of type () -> Unit. It builds StartSignInAction, which is being moved to the same real types in the same way. So a1_2 is the keyboard controller and the cast call is hide(). B_2 is CoroutineScope, G3_2 is SnackbarHostState, E_2 is NavController, a_2 is Function0 and the sentinel is Unit.INSTANCE. The listener built with navController and a code is StartListener from app.navigation, the same one the view model uses for sign-out. The branch-0 helper type becomes ScreenLambda. The import has to point at the new AuthViewModel package, because the old one no longer matches the signature being called.

I am swapping types only, not reshaping the class. I could turn the two-branch Object-typed design into two separate classes, or into Kotlin lambdas. That would touch every caller and mix a structural change into what should be a readable, reviewable rename. The class comment already warns that a mismatched constructor pairing fails with ClassCastException at invoke. That risk stays as it is for now. For the same reason I keep the field names $drawerState, $host and $session as they are, even though $drawerState now plainly holds a keyboard controller. StartSignInAction keeps its own field names the same way, so the two stay consistent and the wider churn stays small.

Behaviour has to stay identical. The null check on the controller stays, so a missing keyboard controller is skipped, and hide() runs before the offline check whether or not the sign-in goes ahead. The password and email are still validated, and the results are passed along rather than used to block the call. The LinkAccount/SignIn choice still follows $linkAccount. The listener codes 4 and 5 must carry over unchanged, since StartListener probably dispatches on them to pick a navigation target. Each cast in invoke needs a careful check against its new type, so that no old name survives in a cast and breaks the build.

The other files move in step. StartSignInAction and LinkAccountAction need the same replacements, including Function0 for callbacks and ReauthCallback in place of the unclear error handler type. Whatever builds these actions from the screens has to pass the real types, and ActionInvoker's signature probably needs a look, since it now receives CoroutineScope, SnackbarHostState and ScreenLambda.

A test should pin down the branch behaviour. In branch 0, a null keyboard controller means hide() is never called, and a mock controller gets exactly one hide(). In branch 1 with linkAccount true, submitCredentials receives AuthMode.LinkAccount and a listener with code 4. With linkAccount false it receives AuthMode.SignIn and code 5. In both cases the validator results arrive unchanged, and invoke returns Unit.INSTANCE.